When a language download is running and the user presses Home or switches away, the download screen misses the moment the download ends. Coming back, it sits there with no result and the new language is never taken up. The same happens to the update screen and to the full download screen. Also, when a language download fails or cannot be unpacked, the screen shows the error toast but stays open and stuck. Downloads that finish while the app is in the background should still be picked up, and failed downloads should close the screen so the user is back at the language list.

Today DownloadingActivity registers its progress receiver for the DOWNLOADPROGRESS action in onResume and unregisters it in onPause. Any broadcast sent while the activity is paused is lost, and that includes the final "done" status. So a download that completes in the background never produces a result for the caller. UpdateActivity and DownloadingFullActivity (the latter on the DOWNLAODFULL action, a spelling I keep exactly because it has to match the sender) use the same onResume/onPause pairing and have the same problem.

I'm moving registration to onCreate, right after the extras are read and before any download can start, and unregistration to a new onDestroy. The receiver then lives for the whole activity. I considered re-querying the state in onResume instead, but the status only travels in the broadcast, so a longer-lived registration is the simpler fix. The two calls must stay paired, because unregistering a receiver that was never registered throws IllegalArgumentException. Registering before the null check on language keeps that pairing unconditional. The rest of onPause, the background/music handling, stays as it is.

For status codes 1 and 2 I'm adding finish() after the toast, so the screen closes without setting a result and the user lands back on the languages. UpdateActivity gets the same treatment. Tests should check that a download finished after pressing Home still finishes the activity with the expected languageIndex, that an update finished in the background returns RESULT_OK, and that with the host down the activity is finishing after the error, with an update reporting RESULT_CANCELED.